The JAsCo refining class editor, and likewise the aspect and connector editors, configure their source viewer with the Java partitioning ID written out by hand as a string literal. The editors should use the partitioning identifier that JDT itself defines. That way syntax partitioning stays in step with the Java tooling, and a typo or a change in the ID cannot quietly break highlighting.

Right now JascoRefiningClassEditor builds a JascoSourceViewerConfiguration from the text tools, the editor itself and the literal "___java_partitioning". That literal has to match the partitioning name JDT registers on the document. If it doesn't, the presentation reconciler and scanners probably look up the wrong partitioning and highlighting falls back to defaults. Copying the value by hand hides that dependency. JDT publishes the value as IJavaPartitions.JAVA_PARTITIONING in org.eclipse.jdt.ui.text, which is public API, unlike the internal JavaOutlinePage these editors already import. Pointing at that constant states the intent and tracks JDT.

I could add a constant of our own in JascoEditor, but that would just move the duplicated string somewhere else. So I'll reference the JDT constant directly, in the aspect and connector editors too, each with the matching import. Behaviour should stay the same as long as the constant's value equals the old literal. That is worth checking in the JDT version we build against. A quick manual check is enough: open each editor type and confirm that Java comments and strings still get partition-specific highlighting.